The withdrawal presenter's point-submission method has parameter names that say nothing true about the data. They suggest a size, a trade number and a store id, while the contract describes a type code, an account and a name. Callers and reviewers cannot tell what to pass. The parameters and comments should describe what is really sent: a pay type, an amount and a card id.

WithdrawalPresenter.putDot takes (size, out_trade_no, in_store_id) and forwards them unchanged, after the action "sub", to the API's putDot. getDot calls the same endpoint with "get", 0, "", "". The Javadoc and the inline comment repeat the wrong names. The WithdrawalContract declaration disagrees with both and calls them (type, account, name). The values are probably right already and only the labels are wrong. The remaining question is which labels are correct. The integer is a pay type code, the first string is the money amount, and the second is a card id. The other presenters in this cleanup (Reward, Register, ProductList, RetrievePassword, ScanCodeOrder) get the same kind of realignment.

I am only renaming, not reordering, so the wire order stays "sub", pay_type, money, card_id. The interface must get the same names, and I still need to check every caller of putDot to confirm it really passes a pay type, an amount and a card id in that position. A test should check two things. First, putDot(pay_type, money, card_id) reaches the API as ("sub", pay_type, money, card_id). Second, getDot still sends ("get", 0, "", ""), and neither call does anything when no view is attached.